After confirming "reset settings", the app returns to the main screen, but its switches still show the values from before the reset. The preferences are already back at their defaults. The main screen should show those defaults right away, so users do not think the reset failed.

In ResetSettings the confirm dialog's positive button calls resetPreferenceValue(), shows the reset_settings_done toast, and then only finish()es. So whatever Main instance sat below in the back stack comes back to the front. Its switches were bound when that instance was created, so it probably shows the old checked states and status colours until something rebuilds it. The stored preferences are correct. The view is stale.

I could teach Main to re-read every switch in onResume. But that spreads the fix over each switch, and it would have to repeat any linked rules, like Quick input turning GIF off. A simpler route is to start Main with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK before finish(). With standard launch mode, that clears the old instance, and a new Main reads the reset values in its normal setup. NEW_TASK is not needed for this, because I start it through the activity's own startActivity(); getApplicationContext() only builds the Intent.

The "No" path stays as it is. A test should flip several switches, confirm the reset, and check that the started Main shows the default switch states. It should also check that declining the reset leaves the switches alone.